The draw pity test builds its pool entries by pointing each one at a single fixed ally (ids 1 and 2). Pool entries now seem to select allies differently, probably by quality rather than by a hard-coded id, so the fixture no longer matches how pools are read. The pity test should again exercise real draw behaviour and stay meaningful.

The fixture in DrawPityTest defines two allies: id 1 at quality 1 and id 2 at quality 3. It has two pools. Pool 801 is the normal draw and lists pool 1 with quality 1. Pool 802 is the drawType's drawReward and lists pool 2 with quality 3. Each pool entry names the ally it should yield. Other parts of the draw code appear to have changed how the pool field is read, so a literal ally id there probably no longer means "this ally". I need to confirm the exact meaning in the pool-resolution code. My reading is that 0 is the value that makes the draw pick by the entry's quality, so I set both pools' pool field to 0 and leave quality, rate, num, extraNum and totalNum untouched.

Both allies are the only ones at their quality, so drawing by quality still lands on ally 1 for 801 and ally 2 for 802. The test's assertions about which ally the pity reward gives should therefore hold without edits. It is worth checking that none of them depend on the old id-in-pool wiring. The test should keep pinning that the normal draw yields the quality 1 ally and the pity reward yields the quality 3 one.